When several web pages are open and stacked, tapping a native menu item makes every page in the back stack run its menu-click callback too, not just the visible one. Only the page the user is looking at should react. Otherwise hidden pages fire stale handlers and cause confusing side effects.

Today the BroadcastReceiver in WebViewApi logs the incoming action and then notifies every stored JS context tagged with the menu-click option, not only mJsContextId. Each page's activity probably registers such a receiver through LocalBroadcastManager, so one broadcast reaches all living pages, including ones buried under newer activities. The fix I want is a gate right after the log: if the hosting activity is a LifecycleOwner and its lifecycle is not at least RESUMED, return early. The foreground activity is the only one that is resumed, so it alone handles the click. I check the lifecycle state rather than unregistering the receiver in onPause, because registration is probably owned elsewhere and moving it would change more code.

For an edge case, if getActivity() is not a LifecycleOwner I keep the old behaviour and let it dispatch. An AppCompatActivity always is one, so this fallback rarely applies. The existing fan-out to every tagged context inside the front page stays as it is. I also need to look at whether getActivity() can return null at this point. A null fails the instanceof check, so it falls through to the old path. A test should stack two pages, send the menu broadcast, and assert that only the resumed page's callback fires.